In the second-level comment list, a reply from a user whose member level falls outside 0 to 5 can show another user's VIP badge while scrolling. The badge belongs to whichever row the recycled view held before. Such replies should show no badge, so members are not shown with a level they do not have.

In SecondCommentAdapter's convert, the switch on item.getSupermemberlevel() sets rv_comments_iv_vip to wan_vip_1 through wan_vip_6 for levels 0 to 5. There is no default branch. For any other level, such as -1, the ImageView is left alone. Because the holder is recycled, the row keeps whatever badge the previous item bound to it. The comment above the switch even describes this.

The fix is a default branch that calls setImageDrawable(null). Another option, which the sibling GameDetailsCommentsAdapter is getting, is to clear the image before the switch. Both give the same result here, and the default branch keeps every case in one switch. The comment needs rewording so it no longer describes the stale-badge behaviour. A test should bind a level-2 item and then a level -1 item to the same holder, and check that the badge drawable is null afterwards. It should also check that levels 0 and 5 still map to wan_vip_1 and wan_vip_6.